The receive-command handler interface and the classes that implement it, such as the MDB 5-inch handler and the Spring 00ff handler, disagree on the type of the command list passed into every onCommandXX method. The interface expects a list that may hold null commands, while the implementations declare a mutable list of non-null commands. Because of that mismatch the overrides do not line up and the module does not build. Make the interface and its implementations agree on one read-only list of non-null commands. Also, the command id given to the catch-all handler should never be null.

Today IProtocolRcvCmdHandle declares each onCommandXX method, from 80 through A6, with cmdSendList typed as List<YsCommand?>?. That means a nullable list whose elements may also be null. onCommandOther also takes a nullable cmdIdHex. The implementing classes, ProtocolRcvCmdHandleMdb5Inch and RcvCmdHandleSpring00ff, declare the same parameter as MutableList<YsCommand>?. Kotlin does not let an override change a parameter's type, so these methods override nothing. The build fails, and until it compiles there is nothing to test.

I have to pick one type and use it everywhere. Nullable elements would make every handler null-check each command, and the handlers I have looked at never do that. They just forward the list to protocolLogic.getNextCmdInfo. Mutability is the other question. The handler bodies only read the list and pass it on, so List<YsCommand>? is enough. It also lets a caller hand in any list, including an immutable one. Changing the interface to MutableList would be the smaller edit, but it would promise mutation that nothing needs. So I go with a read-only list of non-null commands. The list itself stays nullable, because the interface comment says an implementation has to cope with a missing command list.

The other parameters stay as they are. dataHex, sendHex and onResult stay nullable, and index stays a plain Int. The return type stays YsCmdResult?, since handlers return null to ignore a frame. The one exception is cmdIdHex on onCommandOther, which becomes a non-null String. The catch-all is reached only after a command id has been read from a frame, so a null there makes no sense. Before I commit to that, I still need to look at the dispatch site and make sure it always has a real id to pass. Every implementation of onCommandOther also needs its signature updated to match. While doing this I am also putting each signature on a single line, which makes the forty-odd overrides easier to scan.

The same narrowing has to reach the protocol logic side, or the types will split again one call deeper. In ProtocolLogicMdb5Inch, sendCmdList, onSendSuccess and onSendFail need to take a List<YsCommand>?, and the two result methods need to return YsCmdResult? to match what is probably declared on IProtocolLogic. set and get need to take and return Map<String, Any?>?, which allows null values. getNextCmdInfo is called with cmdSendList in the Spring handler, so its parameter probably needs to accept a read-only List as well. I will check that and every other implementer and caller of these interfaces.

There are a few edge cases I must not break. A null cmdSendList still has to reach getNextCmdInfo the way it does now. A null dataHex still makes the MDB handlers return null before any parsing starts. Some handlers read frame bytes at fixed offsets with no length check, so a short frame can throw. I am not changing any parsing here, so that behaviour stays as it is. The stubs that currently hold TODO keep doing so.

Passing tests should first show that the project compiles with each handler overriding every interface method. After that, I want a test that calls onCommand80 on a handler with an immutable listOf of commands and with a null list, and checks that both reach the next-command logic without error. Another test should feed a null dataHex and confirm the result is null. A last test should call onCommandOther with a concrete id and confirm it is received.